The company authentication fragment refers to its layout, strings, images and placeholders by raw integers such as 2131624000 and 2131820801 rather than by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently point a call at the wrong string or image. The numbers also make the screen hard to read and review. Every resource reference in this fragment should be expressed by name, with each one pointing to exactly the same resource as today, so the screen looks and behaves as it does now.

Right now `CoAuthCompanyFragment` passes bare integer literals everywhere a resource is needed. These include the layout returned from `getLayoutId`, the compound drawables and titles set on `textOneTitle` and `textIdCardTitle`, and the front, back and licence placeholder images. They also include the camera icon, the three `permissionDialog2.setContent` branches, the Glide error placeholder, the "long-term" text used in business-term parsing and date checks, the toast and dialog messages in submission, the title strings in `showMessageDialog` and the loading dialog, and the icon and text in `onLoadFailed`. All of these work only as long as the generated IDs never move. That assumption breaks the moment anyone touches the resources, and nothing catches it at compile time. The wrong text or picture would just appear.

The fix is to replace every literal with its `R.layout`, `R.string` or `R.mipmap` reference. I can't just pick names that look right. Each number has to be resolved against the current generated resource table, so the mapping stays one-to-one. Some of the resolved names look odd for this screen. For example, 2131822362 resolves to `R.string.dr_auth_vehicle_lisence_text_7`, 2131823502 to `R.string.dr_auth_vehicle_lisence_text_17`, and the result dialog's second string to `R.string.dr_auth_driver_license_text`. I'll keep those exactly as resolved. Swapping them for names that seem more fitting would change the text users see, and that isn't what this task is for.

A few identities are easy to get wrong. 2131624069 is `company_business_license`, the example image in the licence dialog. 2131624070 is `company_business_license_bg`, the initial image on `ivImgOne`. Likewise 2131624214 and 2131624213 are the example ID card face and back, while 2131624244 and 2131624243 are the in-page `id_card_face` and `id_card_back`. The error placeholder 2131624079 becomes `default_img_error` in all three Glide calls. The long-term text `co_auth_company_text_4` appears in several spots: the `contains` test on `businessTerm`, the fallback when splitting fails, the branch where the term is empty, and both `equals` checks in submission. Every one of them must resolve to the same constant, or the date-check skip stops matching what the parser writes into `tvBusinessEndDate`. The loading dialog and `showMessageDialog` must keep sharing `co_auth_company_text`, as the existing comment says.

The same numeric style shows up elsewhere: `DrAuthDriverLicenseFragment`, `CoOpenWalletActivity` and `DrOpenWalletActivity` use the same kind of literals. Shared numbers have to map to the same names in every file. 2131623952 is `auth_camera_blue` everywhere it appears, and 2131624079 is `default_img_error`. Converting only one file would leave the project half-fragile, so I'll treat them together. Whether the fragment already imports the app's `R` class probably needs a look too.

No logic changes. The null and unknown `cardTag` handling, the split-based term parsing and the `checkDateNotPast` codes 1 and 2 all stay exactly as they are. Only the way each resource is named changes.

For verification, the main guarantee is that each new `R` constant equals the literal it replaces in the current build. A small check comparing those values would pin that down. Beyond that, a UI test should cover three things. First, the licence, face and back dialogs show the right titles and example images. Second, a business term containing the long-term text sets that same text as the end date. Third, an expired end date still produces the same toast and dialog message.